Wind speed appears in the news dialog, daily news dialog, detail lists, lock screen and home-screen widgets, but two separate formatters produce it, so the text can differ by screen. All of them should show the same value and label for the chosen wind unit.

Today the news dialog builds its wind text with WeatherUtils.formatWindSpeed. That method reads WIND_SPEED_UNIT, defaulting to Kmh, converts the mph value, rounds it and appends getUnitLabel. For an unknown unit it shows the mph value with the mph label. The widgets use their own protected instance method, getWindSpeedLabel, in WeatherWidgetProvider. It also defaults to Kmh and falls through to rounded miles, but it builds labels its own way, for example with R.string.distance_km for km/h. Two copies of the same rule will drift apart. I'm keeping the widget's method as the one source, so widget output stays exactly as it is. It only needs the context and the speed, so I can make it public static and remove formatWindSpeed.

formatWindSpeed has an Ms branch. I still need to check that getWindSpeedLabel covers m/s the same way. I also need to check that no widget subclass overrides getWindSpeedLabel, because a static method can't be overridden. Every caller has to switch: DailyNewsDIalogActivity, WeatherDetailsAdapter, LockScreenAdapter and WeatherHelpersTest. The tests should keep asserting that an input of 10 gives "9 knot", "15 ft/s" and "10 mph". They should also pin the default Kmh output and the m/s output.